When a transfer list is refreshed by pull-to-refresh and the screen rotates before the request fails, the failure callback can still try to show the general error dialog from a fragment that has left its activity, probably crashing. Failures after rotation should be handled quietly instead, and the test suite should cover that path.

The failure callback in SingleCreditTransferFollowUp dismisses the progress dialog, stops the swipe refresh and then calls CustomDialog.showDialogError with getActivity() and getString(R.string.generalError). If the fragment is detached by a rotation, getString needs a context and getActivity may return null, so the late failure probably throws. I am guarding only the dialog call with isAdded(). The dismiss and setRefreshing cleanup stay as they are, and whether they are safe on a detached fragment still needs a look. Skipping the dialog seems right, because the recreated fragment handles its own state. Cancelling the request on detach would be a larger change.

The test theListsAnswerAfterTheScreenTurns only covers successful answers arriving after a rotation. I am extending it so it keeps the recreated activity, waits for those answers, then stops the server, refreshes, rotates again and waits. That second round fails after the turn, and the test should finish without crashing.